MergeClickListener builds the merged video's output path, but right before that it computes the current time as a string and throws the result away. That dead call is noise and confuses readers about how the file is named. Remove it, keeping merge behaviour exactly the same.

In the merge click handler, after making sure the "_Merged" directory under the Download folder exists, the code evaluates String.valueOf(Calendar.getInstance().getTimeInMillis()) as a bare statement. Nothing is assigned, and the path that follows is built only from the package name, the user-supplied name and ".mp4". The call has no effect on the output. It suggests a timestamp goes into the filename when it does not. I'll delete the statement. Calendar then has no other use in this file, so I'll drop that import too.

I could instead make the timestamp part of the name. That would change which files get written and could break callers expecting the name the user typed, so I won't. This is a cleanup in the same spirit as the data classes that drop temporary variables around Intrinsics.areEqual. A test should confirm that merging still writes to ".../<package>_Merged/<name>.mp4" with no timestamp in the name.